The event-sending stack and many other components take a project-local CoroutineContextHolder type wherever they need a coroutine dispatcher. Callers already deal in kotlinx.coroutines dispatchers; for example, Main.IO is typed as CoroutineDispatcher. The local type forces them through a parallel type that has no clear purpose. We want these constructors, fields and the limitedParallelism override to use the standard kotlinx CoroutineDispatcher type directly, so dispatchers pass through without the separate holder type.

Right now EventSenderManager's constructor takes a CoroutineContextHolder. Later in the constructor it calls limitedParallelism(1) on it to get a serial context, and it hands that to CoroutineBackedScheduler so batch work runs one task at a time. DefaultDispatcher overrides limitedParallelism and declares CoroutineContextHolder as the return type. I think that is where the naming confusion starts: the thing being passed around really is a kotlinx dispatcher. Other places, such as FeatureComponent11, already hold a CoroutineDispatcher from Main.IO right beside a CoroutineContextHolder from Providers.createContextHolder. I would rather retype every use to kotlinx.coroutines.CoroutineDispatcher than add conversions or wrappers at the call sites. CoroutineDispatcher already has limitedParallelism, so the serialising call keeps its meaning, and the parameter name contextHolder can stay for now so the change stays small.

The same retyping has to reach every holder of the value: LazyContextHolder, Pair2, ScopedViewModel, FlowEventSource, LoopController3, FlowableScopeProvider, ServiceHolder5, ServiceBundle3 and NetworkDependencies. DefaultDispatcher's override return type changes too, and Providers.createContextHolder probably needs to return CoroutineDispatcher. CoroutineBackedScheduler's constructor still needs a look to confirm it accepts a CoroutineDispatcher. One edge case matters: DefaultDispatcher returns itself when the requested limit is at or above its core pool size. A limit of 1 is below that, so a distinct limited dispatcher should still come back. A test should check that tasks scheduled through coroutineScheduler never run concurrently.